BehaviorPartArray stores its entries as the general BehaviorPart type. The code that fills and reads it works with LinkedBehavior objects, so every read must be cast or re-checked. The list should be typed to LinkedBehavior throughout: its elements, its shared empty array, add and get. The compiler should then reject entries of the wrong kind, and callers should get LinkedBehavior back directly. Its growth and reset behaviour should not change.

Today the class holds a BehaviorPart array of which only the first size slots are live. The static emptyArray stays null until initEmptyArray runs. add grows the array through ensureCapacity when size equals its length, and returns the new count, not the index. get does a raw index with no size check. setCapacity copies the first size entries into a new array when capacity is positive, and allocates four slots when it is zero or negative. The problem is only the element type. Everything that goes in is a LinkedBehavior, so the wider type forces casts and hides mistakes.

I'll keep the class name and retype every place the element type appears: the static and instance arrays, initEmptyArray, add, get, and both allocations in setCapacity. Renaming the class would be cleaner but would touch every user for no change in behaviour. The growth logic stays as it is. setCapacity still copies size entries, so a capacity below size would probably overrun, just as before. Callers still need a look. Any code that stores a part that is not a LinkedBehavior, or that writes BehaviorPart-typed values into elements directly, will now fail to compile and must be fixed. Existing casts can be dropped. A test should pin down four things: add returns counts, get returns the stored LinkedBehavior, order is preserved across growth, and setCapacity(0) leaves four slots.